The PBM program screens are full of explicit casts on service lookups, chooser entities, view-manager beans and facade results. Examples are `(ProgramaPBMServices) Services.getService(...)` and `(ProgramaPBM) chooserProgramaPBM.getEntity()`. These casts are now redundant noise that hides intent and invites warnings. Clean them up across these panels, editors, listings and finder configurations so the code reads plainly, with no change in behaviour.

Every call site in this panel casts by hand. The programa PBM services and item services lookups through `Services.getService` are cast, and so is the entity read from `chooserProgramaPBM` in `okClicked`. The other PBM classes follow the same pattern with `LoginServices`, `EmbalagemServices`, `PBMServices`, `viewManager.getBean()` and `findEntityByID`. The casts are probably there because those APIs once returned raw or `Object` types. Now that the calls infer their result from the class argument or the typed chooser, each cast only restates a type that is already known. I'll drop them instead of wrapping lookups in helper methods, because removing them is the smallest change and the compiler checks it directly.

The main risk is a call site where the signature is not actually generic. There, dropping the cast would fail to compile. Or, if a cast was doing real narrowing, it would move a `ClassCastException` to another place. So I still need to check each chooser and view manager declaration, and the remaining PBM files, before the removal is trusted. The null check on `programaPBM` and the later `getID()` calls keep their current order. Compiling is the main test. A quick run through the inclusion dialog should confirm the warning still shows when no program is chosen.